The animated preview and related screen code type their Compose state with an unclear name, W_2, and cast it around, for example to composition.MutableState in the stepper. I want the state parameters to use the standard Compose MutableState and State types. Readers should see what these values are, and the casts should go away.

Today AnimPreview takes its height and width states as W_2 and reads them with getValue to offset and size the animation. Other screen classes do the same: LaunchSetStateLambda, the WallpaperActionsLambda constructors, GridContentBuilderLambda and the editor helpers all hold W_2. The stepper in EditScreens even casts its W_2 to composition.MutableState before it builds ToggleStateAction. The code only ever calls getValue and setValue, so the real contract is androidx.compose.runtime.MutableState, or State where the value is only read, as with the S0_2 holder in the transition branch.

I'll change the imports and signatures to MutableState across these files together so every call site still matches, and I'll drop the stepper's extra cast. The values still come from O.p_2.F, so I need to check that this returns something that satisfies MutableState. Otherwise the casts in editor and GridContentBuilderLambda would fail at runtime. A test should compose AnimPreview with real mutable states and confirm the offset and size follow their values. It should also confirm the stepper's minus and plus still change the value.